The view binding classes, this cell binding among them, rely on helpers named `d_2.w` and `a_2` from unclear internal packages. Readers can't tell what these do. The bindings should use the standard AndroidX view-binding lookup and interface, so their behaviour is obvious and matches the rest of the Android ecosystem.

Right now `ChoosePartTopicResultCellBinding` implements `k2.a_2` and finds `deleteImageView` and `titleTextView` through `app.common.d_2.w(rootView, id)`. Inside the labeled `missingId` block, each lookup result is null-checked in turn, and the block breaks out on the first missing view. The names say nothing about what they do. The sibling bindings, such as the remark dialog, the live-room product panel, the tweet cell and the study card cell, use the same pair. So I want to swap all of them consistently to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. I don't want to rename or wrap the old helpers, because that would still hide the standard API.

The control flow stays as it is: the same ids, the same order of lookups, the same break-on-null. Only the import lines, the `implements` clause and the call sites change. I still need to check that the viewbinding dependency is on the classpath. I also need to check that whatever consumed `a_2` now accepts `ViewBinding`, probably through `getRoot`. A test should confirm that binding a complete layout works, and that a layout missing one required id still fails and reports that id.